The city picker has several faults. Each time the search setup runs, another text listener is stacked on the search box, so one keystroke sets off repeated searches. A slow search reply can arrive after the user has typed more and overwrite the list with results for old text. When a request fails, the user gets no feedback at all. And when the location result comes back with an empty city name, the screen crashes. Wanted: one search per edit, results that always match the current text, a short network-error message on failure, and no crash on an empty city.

Right now the setup method that closes the keyboard also calls addTextChangedListener with a new anonymous TextWatcher. That method can run more than once, and each run adds another watcher, so every edit fires the search callback several times. I'll keep the watcher in a field, searchWatcher. Before building the new one I remove the old one, then add the new one. I prefer this to moving the registration into one-time init, because the method's other logic stays where it is. On the first run the field is still null, so I should confirm that removeTextChangedListener accepts null without complaint.

The search request's onSuccess hides rlLocation1 and lv_left and fills the results with whatever content arrives, whatever the box now says. Replies can come back out of order, so stale results win. At the top of onSuccess I'll compare the query that started the request with AddressChoiceActivity.this.etSearchCity.getText() and return early if they differ. Inside that method the name etSearchCity probably refers to the query string, which shadows the EditText field. That is why the field has to be reached through the outer-class reference. Its meaning still needs a look before I rely on it. For the earlier request, onFailure only calls super. I'll add a short Toast saying the network failed so the user knows to retry.

In the location callback, tvLocationName gets the city name minus its last character through substring(0, length - 1). For an empty string that end index is -1, which throws. I'll guard it so an empty city gives an empty label. A null city would still fail on isEmpty, and whether getCity can return null needs checking.

Tests should cover: one search per keystroke after the setup runs twice, an out-of-order reply being ignored, the toast on failure, and an empty city name leaving the label blank with no crash.